In the order list, the copy area next to an order only receives a yes/no snapshot of whether something was copied, so it cannot act on that flag itself. It should work from the live copied flag, and a recreated screen should still start with the copy notice hidden.

Right now OrderItem holds `isCopied` through a delegated `remember { mutableStateOf(false) }`. It sets the flag from the row's `clickableWithoutRipple` handler and passes only the current Boolean into `CargoTrackingCopyInfo(localContext, isCopied)` inside the `CustomColumn`. Because of that, the content can show the notice but cannot clear it or change it. Every flip of the flag also recomposes OrderItem at the point where it reads the value. I want to keep the `MutableState` object itself in `isCopiedState`, still delegate `isCopied` to it so the click handler stays as it is, and hand that same state object plus the context to a builder that returns the composable content, which I then invoke in place.

Passing the state object rather than a value-plus-callback pair keeps the signature small, though it ties the content to Compose state. The plain `remember` and its comment stay, so recreation still starts hidden. The old `CargoTrackingCopyInfo` call site goes away, and other callers probably need a look. A test should check that tapping shows the notice, that the content reads the same state the row writes, and that a recreated screen shows the notice hidden.